The data-binding implementation classes look up view ids through R.ViewIds, which does not match the usual R.id convention that the layout ids are probably generated under. The view-id-to-slot tables should reference the real id constants so the bindings resolve their views correctly.

The static block of ItemRecommendHotEnterNewBindingImpl fills sViewsWithIds with R.ViewIds.title, R.ViewIds.tv_more and R.ViewIds.recycler_view, mapped to slots 1 to 3 (slot 0 is the root, so mapBindings gets size 4). The same R.ViewIds form appears across many sibling binding classes, including the ones that fully qualify com.netease.gl.compfeed.R. Android resource ids live in the nested class R.id, so R.ViewIds is unclear and probably does not resolve. The binding can only find its views if the ids match what the layout declares.

I'll switch each reference to R.id and keep the field names and slot numbers exactly as they are. The constructor casts of bindings[n] depend on those numbers, and so does the size passed to mapBindings. Renaming one class is not enough: every binding class that uses R.ViewIds needs the same fix, and there are further files beyond these. A test should inflate a layout and check that title, tv_more and recycler_view come back non-null and typed correctly.